Image helpers for rotating bitmaps, detecting very long or oversized images and computing their display scale currently live in the URL utility class, so callers reach for UrlUtil to handle bitmaps. Bitmap helpers should be grouped in one clearly named utility, with the image pager adapter using it, so image code is easier to find and keep consistent.

The image pager adapter currently calls UrlUtil.rotateBitmap when a page is shown at a non-zero angle, and UrlUtil.isLargeImage plus UrlUtil.getLargeImageScale(width, height, context) to decide whether a decoded image needs the large-image path and at what scale. None of these have anything to do with URLs. Other adapters and web views also mix UrlUtil with image work, and one adapter calls oddly named methods like I and x on a bitmap utility, which is unclear. I want a single bitmap utility holding decoding, long-image checks, scales, rotation and Base64, and every caller pointed at it.

In this adapter the job is to swap the import and the three call sites. getLargeImageScale takes context first in the new helper, so I reorder the arguments. I also need to check that the new behaviour matches what the adapter expects. isLargeImage returns false for non-positive sizes, and otherwise true for images more than three times longer in either direction or beyond the max texture size. rotateBitmap returns the input unchanged for null or a multiple of 360. A test should pin down these thresholds and the scale for tall versus wide images.